Every image adapter, plus at least one activity, attaches the ImageLoadTime timer when it builds its image display options. We no longer want per-load timing recorded for image loads. Images should display as before, with the same caching, scaling, bitmap config and fade-in, but with no timing hook.

In TouxiangZhuantiAdapter the display options chain sets IN_SAMPLE_INT scaling, RGB_565, and a 300 ms FadeInBitmapDisplayer. It then calls setTimer(ImageLoadTime.getInstance()) before build(). The same call appears in many other adapters and in ShaituFinalActivity. Dropping timing in one place and not the others makes no sense, so I am removing the setTimer call and the now-unused ImageLoadTime import from every builder, not just this one. I am leaving the other options as they are, so loading behaviour should not change.

Some files put setTimer on the same line as build(). In those I keep build() so the chain still ends properly. Other code that still references ImageLoadTime, or setTimer on the options builder, needs a look. If nothing else uses them, they may be removed separately. A check should confirm that the code compiles and that images still load and fade in.